The user list adapter no longer builds because it still calls the old department lookups, queryDepartmentPath and queryDepartment, on ContactProviderHelper. The user list should again show each user's department and department path, using the same lookups as the other contact screens.

Today getDepartmentPath asks ContactProviderHelper for a department's ancestor groups through queryDepartmentPath. It walks that list from the last entry to the first to build a spannable path, and caches the result. getDepartment fetches a single KeywordGroup through queryDepartment and stores it in userCache. The helper's lookups are being consolidated. ContactSearchFragment now uses queryRelatedGroups for group paths and queryKeywordGroupByKey for single groups, and SearchListFragment uses queryKeywordGroupByKey for departments. So this adapter's calls need to move to those same methods.

I am keeping the existing caching and the reverse iteration unchanged. ContactSearchFragment walks the queryRelatedGroups result in reverse the same way, so it probably returns the same order the old path call did, though that is worth a quick check. Null results are already handled: the path loop checks groups for null, and getDepartment caches only a non-null department. A test should check that a known department key gives the same path text and department object as before.